The contact address tab's map drives its lifecycle through single-letter methods on MapView (a, b, c, d). That makes it impossible to tell which lifecycle event each call forwards, and the code does not match the documented Maps API. The map's create, resume, pause, destroy and low-memory handling should read and behave as the standard MapView lifecycle.

Right now the fragment forwards lifecycle events to the MapView through opaque names. In setup it calls a(savedInstanceState) and then a(). In onResume it calls a(). b() runs in onPause, c() in onDestroy and d() in onLowMemory. Each forwarding in onResume, onPause, onDestroy and onLowMemory is already guarded by a null check on mapView, since mapView is left null in one setup branch. The names say nothing, and I can only infer what each does from where it is called. The call sites line up with MapView's documented onCreate, onResume, onPause, onDestroy and onLowMemory, so I map them one to one and change nothing else. Setup still calls onCreate and then onResume immediately, and MapsInitializer.initialize still runs afterwards in its try block.

Other files probably change with this one, most likely the Maps library dependency or a wrapper that now exposes the real method names. That needs a look so this compiles against the right MapView. A test should confirm that each fragment lifecycle callback reaches the matching MapView method and that nothing breaks when mapView is null.